The playback dispatch code still refers to the timeline type by an unclear short alias (e0_2 from E2), rather than the real media3 type. The goal is to use the proper media3 Timeline type so the code reads clearly and compiles against the public library API.

In DispatchRunnable, when playlists are applied, the code first asserts that playlists and player.o have the same size. It then casts each playlists[i] to e0_2 and stores it in the c field of the matching H_2 entry. The only reason for the E2.e0_2 import is this cast. Other files are moving from the E2 aliases to androidx.media3.common types, such as Player, Tracks and TrackGroup, and e0_2 here is probably Timeline. So I'll change the cast to Timeline, import androidx.media3.common.Timeline next to the ExoPlaybackException import, and drop the E2 import.

I'm not adding a bridging alias, because the other files drop the E2 imports outright. Keeping a shim would leave two names for one type. The field H_2.c has to accept a Timeline, and I still need to check its declared type. A compile is the main check. A test should confirm that after a playlist update, each holder's c is the same Timeline instance as the matching playlists entry.